The fragments in this app, the sliding-menu fragment among them, reach their host activity, resources and lifecycle through cryptic one-letter members: q(), r(), a(...), i(), K(). Readers cannot tell which lifecycle step or accessor is meant, and a wrong guess is easy to make. The fragments and their helper callbacks and listeners should use the standard, readable Fragment API names. Every lifecycle hook must still fire and every null-host check must still behave as it does today.

In LeftSlidingMenuFragment the create hook is an override named a(Bundle) that calls super.a. The host activity is reached through q() in several places. onClick uses it to build the intent for FeatureSelectActivity and then calls finish. switchContent checks q() for null before casting to MainSlidingActivity. selectTab uses it to decide whether to build a new ResGroupFragment or reuse the one the activity holds. What each short name means is unclear, so I read every call by its role. q() is the host activity and becomes getActivity(). a(Bundle) with a super call is onCreate. a(intent) is startActivity, and a(intent, 2) is startActivityForResult. r() is getResources(). In MallFragment, i() is onDestroy and K() is onDestroyView. Plain text replacement of "a(" would be wrong, because one-letter names are overloaded and must be mapped call by call.

The helper classes call fragment.q(), fragment.a(...) and fragment.r(): WifiConnectCallback, XmlStatusCallback, NetworkHintRunnable, UploadResultHandler, the photo click listeners, OperationResultCallback, CopyFileCallback and BigFileSwitchListener. They have to move in step, or they stop compiling. Renamed overrides carry a risk: if the new name does not match the base class, the method stops overriding and the hook silently never runs. The @Override annotations will catch that at compile time. The null checks on getActivity() stay exactly as they are, so a detached fragment still skips the switch and still builds its own ResGroupFragment. A test should confirm that onCreate and onDestroy run, since MallFragment unregisters its receiver in onDestroy. It should check that tapping the head image opens FeatureSelectActivity and finishes the current activity. It should also check that switchContent does nothing when the fragment is detached.